When I book an appointment slot, such as today's 14:00, the time picker still offers that slot as if it were free, so someone else could book the same time. A booked slot should show as taken until the booking is cancelled, and then it should be offered again. Slots that are not booked should stay available. Without this, customers can double-book the same time.

A booking goes through YuyueApplyActivity. The user picks a time in YuyueTimeActivity, confirms it, enters a phone number and submits. When the time picker opens again, it probably builds its slot buttons without checking the bookings that already exist, so a slot that is already reserved still comes up enabled. Cancelling from MyYuyueDetailActivity should then free that slot. My plan is to have the picker ask which slots are already booked for the day and disable those, instead of just greying out slots on the client side after a submit. Keeping the booking as the single source means a cancellation frees the slot again on its own. I still need to check how the backend or stub marks a booking as cancelled, and make sure the picker skips cancelled bookings.

The test books today's 14:00 for a service. It reads the booking id from the activity's intent after submit, then reopens the picker. It asserts that 14:00 is disabled and that 15:00 is still enabled. Next it cancels the booking through the detail screen and confirms with rightButton. Finally it reopens the picker and checks that 14:00 is enabled again. The test also needs a static import of assertFalse.